Several test classes each have their own private helper that reads a camera row's status text in the Devices tab. The copies are near-identical but drift apart; one returns an empty string instead of null for a missing row. The tests should share one status lookup with one consistent behaviour.

Right now AddCameraActivityTest has a private status(main, name). It looks up the row with AppRunner.cameraRow and reads the TextView R.id.textstatus, returning null when there is no row. UnlockSettingActivityTest has its own status(main), hardcoded to "Front door", and it returns "" for a missing row. CameraScreens exposes a public status that CameraChangeWiFiTest uses, and MyDeviceFragmentTest rebuilds the same lookup through its own row helper. AppRunner already owns cameraRow, so I'm putting a single cameraStatus(main, name) next to it, with null for a missing row. Keeping it in CameraScreens would also work, but AppRunner is where the row lookup lives, and every test already imports it.

Null affects the callers. The unlock test currently calls status(main).equals(...), which would throw once the lookup can return null. I'll flip those comparisons so the expected string is the receiver, as AddCameraActivityTest already does with text(...).equals(...). MyDeviceFragmentTest can keep its status(name) and delegate to the shared helper. Each file with its own copy then loses its unused View or TextView import. No behaviour under test changes, so the existing polling assertions are enough, for example waiting for camera_online on "Hall".